The game discussion list item binding ignores its gameDiscuss variable. When a caller sets that variable by its binding id, setVariable rejects it and returns false, so the row never shows its data. Change notifications also go out under the wrong id. The binding should accept and report its own variable.

Right now GameDiscussBindingImpl.setVariable compares the incoming id against BR.variableId, not against the id for the gameDiscuss variable. Callers that pass BR.gameDiscuss fall into the else branch, which rejects the variable and returns false, so setGameDiscuss is never called. For the same reason, setGameDiscuss calls notifyPropertyChanged with BR.variableId, so observers listening for gameDiscuss changes never hear about them. The fix is to use BR.gameDiscuss in both places, so the id the binding accepts matches the one it announces.

The same mismatch shows up in the other item bindings (data, gongNeng, game, text, yuYue, gift, comment and so on), and those get the matching correction. The BR class probably needs a gameDiscuss field if it lacks one, and that still needs a check. The dirty flag 0x1 stays as it is. A test should call setVariable with BR.gameDiscuss and assert that it returns true and sets the bean. It should also assert that any other id returns false, and that a property-change listener receives BR.gameDiscuss.